When the brand-aware navigation button animates its tint, the new color does not stay once the animation finishes. The next redraw snaps it back to the accent color. The button should keep the animated color until the next animation runs, while still following the accent color when it appears.

Right now BrandAwareNavigationFab overrides onDraw. After the default drawing, every pass resets backgroundTintList to accentColor.getColor(), sets the ripple to a faint white and re-tints the mutated icon. Because this runs on each frame, anything animateTint sets through its ValueAnimator gets overwritten on the first redraw after the animation ends. Setting a tint inside onDraw also tends to invalidate the view, so it is wasteful too. The fix is to apply the accent tint, ripple and icon once per attach, in onAttachedToWindow. That way a freshly shown button still picks up the current accent, and nothing undoes an animated color. The Canvas import is then no longer needed.

One edge case: a detach and re-attach puts the accent color back. That is acceptable, since the accent can change while the view is detached. A test should let the animation run to completion by idling the main looper, then force a draw(Canvas), and assert that backgroundTintList's defaultColor is still the animated color (black in the home screen test). That pins down that drawing no longer resets the tint.